The small URL card's thumbnail code refers to Glide through unclear single-letter types and a bare `a()` callback instead of Glide's documented request-listener and transformation types. This makes it hard to read, and it probably doesn't line up with the Glide API the rest of the UI is moving to. The card should keep its behaviour: refresh a thumbnail whose load fails, for the record bound at that moment, and share one cropped, rounded-corner transformation set across cards. It should do this through Glide's real, named API so it builds and reads consistently with the other screens.

Today `glideListener` is an anonymous `com.bumptech.glide.g.f` whose only override, `a()`, calls `UrlActions.refreshThumbnail(urlPojo, getContext(), false)` and returns false. The shared `thumbnailTransformations` field, `getThumbnailTransformations`, and the array built inside it are all typed as `com.bumptech.glide.load.g[]`. The array holds a `CropHeightTransformation` and a `RoundedCornersTransformation` with the `card_corner_radius` dimension. The names are unclear, and the other screens are switching to Glide's named types in the same pass. Those are ShortenActivity, which uses `RequestListener<String, GlideDrawable>` and `BitmapTransformation[]`, and UrlCard, which uses `DrawableRequestBuilder<String>`. This card has to follow, or it won't fit with them.

The listener becomes a `RequestListener<String, GlideDrawable>`. That interface has two callbacks, so I have to decide where the existing body goes. It refreshes a thumbnail, which only makes sense on failure, so it moves to `onException`, and `onResourceReady` does nothing. Both return false so that Glide still applies the placeholder, error drawable or loaded image to the target itself. The listener must keep reading `urlPojo` when it fires, not capture it when it is created, as the doc comment says. For the transformations I use `BitmapTransformation[]`, matching ShortenActivity, rather than the broader `Transformation[]` that UrlCard picks. This only holds if both transformation classes extend `BitmapTransformation`, which I still need to check, along with whatever callers pass this array into a request builder.

Lazy, build-once caching stays as it is. A test should pin down three things. A failed load refreshes the currently bound record. A successful load triggers no refresh. Repeated `getThumbnailTransformations` calls return the same instance.